Several local names in the country list index fragment are misleading. The joined pinyin string is called arrString although it is not an array. The pinyin readings of the first character are called indexs. The loop variable countryDemoBean holds an ordinary CountryBean. The extra section header is called _htm. The handler keeps a reference to the fragment but calls it mActivity. These names make the sorting and sectioning code harder to read than it should be. I want them to describe what they actually hold, matching the same cleanup in the activity version of this screen, with no change in behaviour.

In this fragment, the pinyin step builds an uppercase, toneless HanyuPinyinOutputFormat and joins the pinyin of the Chinese country name with an empty separator. It stores the result in a String named arrString and passes it to setPinyin. When BadHanyuPinyinOutputFormatCombination is thrown, it takes the readings array of the first character, which is named indexs. The bean's pinyin becomes the uppercase first letter of the first reading, or "#" when there is none. The section loop reads each bean into countryDemoBean. When the initial changes, it creates a HeaderModal called _htm. MyHandler holds a WeakReference<CountryListIndexFragment> named mActivity, and its constructor parameter is named activity.

None of this is wrong at run time. The names just mislead the reader. arrString suggests an array where there is one string. indexs suggests positions where the array holds pinyin readings. "Demo" suggests a sample type. The underscore prefix on _htm says nothing about its role as the header of the next run. mActivity points the wrong way entirely, since the referent is a fragment. The activity version of this screen is getting the same names: pinyin, readings and countryBean. Keeping the two files in step makes it easier to compare them side by side.

I choose pinyin for the joined string. It is declared inside the try block, so it does not clash with the String pinyin declared later in the section loop. I choose readings for the fallback array, countryBean for the loop item, and nextHeader for the new HeaderModal, because it starts the following run after the current header htm. In MyHandler I rename the field to mFragment and the parameter to fragment. Every use of mActivity in the rest of handleMessage also has to change. That method body is outside what I touch here, so I need to check it before compiling. Any other reference to the field, or a subclass that uses it, needs checking too.

I am only renaming locals and one package-private field, so no behaviour changes and no new test is needed. If there is an existing check, it should still show the same result: an initials sequence like A, A, B gives header A with first position 0 and count 2, then B with first position 2 and count 1. The "#" fallback should also still apply when a character has no readings. A clean compile is the main thing to confirm.